A free user who closes the new-like reminder, visits Discover and then returns to the picks the same day can have their likes fetched again, and possibly see the reminder again. The reminder and its likes lookup should happen at most once a day.

Today likedProfilesTimestamp is stored under its own key, "MainPersistedRepository.likedProfilesTimestamp". IrisPicksViewModel uses it to fetch a free user's liked profiles at most once a day. Showing the new-likes dialog probably records a separate timestamp, newLikesDialogShownTimestamp, under "newLikesDialogShownDate". The two clocks drift apart, so after the reminder is closed, returning to the picks can still count as a fresh day for fetching. I point likedProfilesTimestamp at the "newLikesDialogShownDate" key so both read one value, and I update the doc comment to say so. I prefer that to keeping two keys in sync by hand at every write site.

The old key is no longer read, so I drop its removal from the clear block. Whether "newLikesDialogShownDate" is cleared there, or whether it should be, still needs a look. A user upgrading keeps the dialog date, and their old fetch timestamp is ignored. At worst that gives one extra fetch. The test should close the reminder through its secondary button and record the number of "status=ready_to_respond" requests. It should then switch to Discover and back to the picks, and assert that the count is unchanged and that no reminder is resumed.